The date format screen no longer builds against the list, adapter and handler classes used by the other settings screens. Those classes now go by shared names, and the format-entry field and binding views have been renamed. Picking a preset format should still fill the input, show its sample preview and close the dialog.

Right now DateFormatActivity builds a list of FormatEntry objects and fills a field called formattedDate for each one. It puts them into a DateFormatAdapter, wires an ItemSelectHandler in as the adapter's callback, and attaches a DateFormatTextWatcher to the format input. The rest of the project has moved to other names. The format list now uses MultiModeAdapter. Item clicks go through ResponseHandler. The sample is read as FormatEntry.sample, the watcher is DateFormatWatcher, and the binding exposes formatEditText and previewTextView. So this activity has to follow those names or it stops compiling.

Mode 0 of ItemClickListener casts the adapter's context to ResponseHandler and takes its target as the DateFormatActivity. That means I have to set the handler on adapter.context, not on a callback field, and keep code 1 unchanged. The customize and stopwatch screens now pass ResponseHandler codes 0 and 3. A test should pin down the selection flow. Tapping a preset should set formatEditText to the pattern, which fires DateFormatWatcher, and then previewTextView should show the stored sample. After that the dialog should be dismissed. Saving should still write the trimmed text under "date_format".